The playlist manager service wraps several blocks in a null check that repeats the condition of the branch they already sit in. This happens in the PLAYLIST_LOADED broadcast, the expansion setup and the PLAYLIST_EXPANDED broadcast. The code works, but the repeated guards add nesting and suggest a null case that cannot happen there. The same pattern exists in the sibling playlist manager classes. I want these spots cleaned up so the flow is easier to follow. Broadcasts, extras, status changes and the ordering receivers depend on must stay exactly as they are.

In the load path, the service takes the `else if (playlist != null)` branch and then checks `playlist != null` again before it builds the PLAYLIST_LOADED intent. The expansion result path does the same thing. After `expandedPlaylist != null` has been tested, it sets status EXPANDED, calls `AudioService.onPlaylistExpanded`, and then checks `expandedPlaylist != null` a second time before sending PLAYLIST_EXPANDED. Both inner checks are tautologies. Nothing between the outer test and the inner one reassigns the local, so the inner test can never be false. All it adds is a level of indentation and the false hint that a null case is handled there.

The expansion setup is the case that needs care. It sits in the `else` that follows the cancellation check and opens with its own `if (playlist != null)`. That inner guard is only redundant if `playlist` is known to be non-null when that `else` is reached. I infer it probably is, since the surrounding code treats a missing playlist as an error before it tries to expand. I still need to confirm this in the lines above the cancellation check before I remove the guard. If the guard turned out to be real, removing it would turn a silent skip into a NullPointerException at `playlist.id` in the `PlaylistExpander` constructor. In the sibling manager, the cancellation branch itself reads `playlist.id`, which fits the same assumption, but I am checking this file on its own terms.

I am only unwrapping the blocks, not rewriting them. The bodies stay the same statement for statement, so the ordering that matters is kept. `loadedPlaylist` is assigned before `sendBroadcast`, so receivers calling `getLoadedPlaylist` see the new playlist. `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded` still run before the EXPANDED broadcast. The `saveAfterExpanding` save still follows the broadcast, so the status moves through SAVING to SAVED or ERROR_SAVING after listeners hear about the expansion. The action strings and the FILENAME and PLAYLIST_ID extras stay untouched.

I could also drop `if (expander != null)` right after `new PlaylistExpander(...)`, and possibly the `res != null` check. I am leaving those alone for now. The first is a separate kind of redundancy, and whether `getResources()` can return null is a different question from the one I am answering here. Keeping this change to duplicated conditions makes it easy to review as behaviour-neutral.

The same doubled guards appear in the sibling playlist manager services, around their LOADED broadcast, their expansion setup and their EXPANDED broadcast. Those get the same treatment so the classes stay parallel. In one of them the expansion branch's `else if (playlist != null)` simply becomes `else`.

Tests should fix the observable behaviour in place. A successful load should send exactly one PLAYLIST_LOADED with the filename and playlist id extras, and a receiver should see the new playlist from `getLoadedPlaylist` during delivery. A load that yields no playlist should still take the final `else` branch. A successful expansion should set EXPANDED, send PLAYLIST_EXPANDED with the expanded id, and, with `saveAfterExpanding` set, deliver the save status only after that broadcast. A cancelled expansion should still report an error and return without building an expander.